The shared helper class is called AssetUtils, but it holds much more than asset loading. It also runs GC notifications, releases the media player, keeps a cached bitmap and view references, and builds video paths. That name misleads readers. I want it renamed to ResourceUtil at every call site, with behaviour unchanged.

ScreenDao imports app.core.AssetUtils and calls its buildVideoPath when a screen's type column holds "v". The path comes from the subject, lesson, grade and font ids, plus the parent id in column 2, not the screen's own id. Other callers use the same class for forceGcAndNotify, releaseMediaPlayer, playSound, cachedBitmap, setBackgroundCompat, loadBitmapFromPath, tempView, overlayView, and the nested OnScreenDestroyListener and ScreenDestroyListener interfaces. A few files import AssetUtils from other packages, core.lib.app.util and app.main.common.core. Those should also point at the single app.core.ResourceUtil. Whether they are really the same class still needs a look before I redirect them.

I prefer a plain rename over adding a delegating alias, because an alias would leave two names in circulation. In ScreenDao only the import and the buildVideoPath call change. The arguments and the parent-id behaviour stay exactly as they are. Every remaining reference needs updating too, including the nested interface names used in implements clauses. A test should check that a "v" row still gets the same video path, built from the parent id, as its title.